The Robolectric UI tests each carry their own copy of the same plumbing. ObservedListTest and RightDrawerListsTest both log in by hand through the account drawer. Several start-up tests define private loops that wait for an activity or a view. The copies drift apart in retry counts and are tedious to keep in step. Each test should get a logged-in home screen and its wait helpers from one shared place.

ObservedListTest has a static loggedIn() helper. It opens the home screen through LeftDrawerBrowseTest.homeWithDrawer with the account button. It taps the "Log in" row in the right drawer and types user@example.org / secret1. Then it polls up to 50 times at 200 ms for MainActivity and waits another second. RightDrawerListsTest has the same sequence inline. PhoneStartTest and MaintenanceScreenTest each have their own 100-iteration activity wait, and MaintenanceScreenTest also has an awaitShown. I will call BuyDriver.loggedInHome() in both login tests and drop the static helper along with the now-unused MainActivity import. The activity and view waits move to CardDriver.awaitActivity and CardDriver.awaitShown, which takes an explicit count.

I could keep loggedIn() in ObservedListTest and let others reach into it, like LeftDrawerBrowseTest.homeWithDrawer is reached into. That ties unrelated tests to one another's test class, though. A driver class meant for sharing is cleaner.

I still need to check that loggedInHome keeps the same end state: MainActivity in front after the post-login settle. The observed-list flow opens a card right after and depends on that. The series-observe assertions stay as they are. They are what confirms the shared login still leaves the session usable.